When the link drops, both the pairing screen and the running match have to show CONNECTION LOST for a while and then return to the menu. That wait-then-leave behaviour is written out twice today and can drift apart. I want it handled once, in a single place, for both the LINK and GAME states, with the same behaviour as now.

Right now the state switch in the tick sends LINK to tickLink and GAME to tickMatch. Each of those starts with the same guard. If linkLost is set, it waits until now reaches leaveTime, then calls setPendingState(MENU) and returns. The two copies are identical, so a change to the lost-connection timing has to be made in both. The copy in tickMatch also runs before board.update, so the board freezes while the message is up. I can fold the guard into the switch. LINK falls through to GAME, the linkLost check runs once, and only when the link is healthy do I branch on currentState to pick tickLink or tickMatch.

The other option is a shared helper that both methods call first. That still leaves two call sites that have to stay in order. Putting the check in the switch makes it impossible to skip. Once linkLost is set, neither tickLink nor tickMatch runs, which matches what happens today. The board still does not update while the message shows. Each method still calls connectionLost when the state is 4, and that probably sets linkLost and leaveTime; I should confirm that. A test should cover the link dropping in both LINK and GAME. In each case, nothing should change before leaveTime, MENU should be pending at leaveTime or later, and the board should not advance in between.